On the guest login screen, an invalid email shows its error on the phone field instead of the email field. Users get a confusing message pointing at the wrong input. The email error should appear under the email field, the same way the name and phone errors do.

The guest login click listener validates three fields in sequence. For the email check it passes `etEmail` together with `lytPhone`, so a failure marks the phone layout. The email `TextInputLayout` does exist in the layout: `GuestLoginBinding` reads it from `objArr[9]`. But the binding only stores it in a local variable that is thrown away, and `RegisterBinding` has no field for it. The listener therefore had nothing correct to reference.

I'll add a `lytEmail` field to `RegisterBinding` and assign it in the `GuestLoginBinding` constructor. It can't be final, because the super constructor signature stays the same and the field is set afterwards. I'm not adding another constructor parameter, because that would mean changing every caller. Any other subclasses of `RegisterBinding` probably leave `lytEmail` null, so only the guest flow should use it. Then the listener passes `lytEmail` for the email check. A test should show that entering a bad email sets the error on the email layout and leaves the phone layout clear.